The reader's accessors for saving and restoring the page to reopen are called getPaymentInfo/setPaymentInfo. They actually store the reader bookmark page, not anything about payments. That name misleads anyone reading the subscription, login and registration return paths. The wanted outcome is names that say what the value is, with unchanged behaviour.

In PrefsManager, getPaymentInfo and setPaymentInfo read and write PrefKeys.readerBookmarkListPageKey. The comment above them even says "Page to open in the reader". MagazineHelper saves currentPage through setPaymentInfo before sending the user to subscription, login or registration. PdfReaderFragment reads it back with getPaymentInfo, subtracts one and calls viewPager.setCurrentItem for each return flag. ReaderCloseHelper passes the same value as the "PageNo" extra. The name is the only problem. Someone touching billing code could easily think these calls handle payment data.

I'll rename the pair to getBookmarkPage and setBookmarkPage. I'll keep the preference key and the default value exactly as they are, so pages already saved still load. Changing the key would quietly lose the stored page. Every caller has to move together: the three branches in PdfReaderFragment, the three saves in MagazineHelper, and ReaderCloseHelper. A search should confirm nothing else still calls the old names. A test should check that a page saved before a login redirect still reopens on the same page.